The other-user profile screen misbehaves in several ways. Likes tapped while the previous batch is still being sent get counted as sent and are lost. The same taps can also be sent twice if the screen stops again before the reply arrives. Opening your own profile while logged out crashes. Logging in or editing your info while viewing someone else's profile replaces their details with yours. Users with more than three hobbies or albums show none, and users with no hobbies get no "no interest" text. All of this should behave sensibly.

Likes are sent in onStop only when a user is loaded, someone is logged in and pendingLikes is above zero. The request carries pendingLikes, but onSuccess adds whatever pendingLikes holds when the response arrives to likedCount and then sets it to zero. Taps made while the request is in flight get folded in as if the server had them, and they are never sent. Until a response comes, pendingLikes keeps its value, so a second onStop sends the same taps again.

I will take a snapshot of the amount being sent in a final local. I fold it into likedCount and clear pendingLikes before the request goes out. On onError and onFailure I subtract it from likedCount and add it back to pendingLikes, and onSuccess has nothing left to do. I could keep the folding in onSuccess and just subtract the snapshot there. But then pendingLikes still holds the in-flight taps, and an overlapping onStop would send them again. Moving them out of pendingLikes right away avoids that. Adding back on failure, not assigning, keeps any taps made in the meantime. I also need to update the field comment on pendingLikes to describe this.

On the own page, the profile load takes getLoginedUser() and passes it straight to refreshUI and loadUserInfo(user.getUser_id()). With nobody logged in that is a null dereference. I will guard both calls so the page simply stays empty. The comment at the call site that says a logged-in user is expected needs to change with it. Redirecting to login would be another option, but that is a product decision, and an empty page matches how other null cases here are handled.

The login-status and user-info listeners call refreshUI with the login center's user whenever it is non-null. On another user's page that overwrites their profile with the viewer's own. Both listeners should also check isSelf. Logging out still leaves the last profile on screen, as the existing comment says.

In showHobbies the switch has cases 1 to 3 only, so four or more hobbies match nothing and show nothing. An empty or null list changes no view at all. Cases 1 and 2 also leave unused slots visible from whatever state they had. I will let default share case 3 so the first three show, and hide interestOneTv and interestTwoTv where they are unused. The empty branch will show noInterestTv and hide the three interest views. Whether showInterestText hides noInterestTv when there are hobbies still needs a look. showAlbums has the same gap: more than three albums hide the empty text but draw nothing, and default on case 3 fixes it. The center activity has the same album switch and needs the same fix. It should also unregister its listeners in onDestroy, so the singletons stop calling a dead activity.

Tests should pin down several things. Taps made during an in-flight like request stay pending and go out on the next stop. A failed request restores both counters. A second stop before the reply does not resend. The own page with no login does not crash. A login or info change on another user's page leaves their profile in place. Four hobbies or albums show the first three, and an empty hobby list shows only the no-interest text.